For an XD head made by pressing plus spinning, a case inside the R/D and r/D window whose D falls in no D band (for example R 850, r 160, D 1000) currently gets a blank diameter of 0. It should keep the uncorrected shell blank, about 1280 here.

Today G17 is set from BD by D band, and G9 = 1 − tmin/t picks G6 only when G17 is nonzero. When no band matches, G17 stays 0, so none of the branches assign G6 and it remains 0. Inside the window R/D 0.8–0.91 and r/D 0.154–0.173, BD is then overwritten with that 0. The comments even describe this as if intended, but the result is a zero blank. The cold-spinning helpers, I believe, already keep BD when there is no band, so I want this method to match them.

The smallest fix is to handle G17 == 0 first and set G6 = BD, leaving the window assignment alone. Gating the window on G17 would also work, but an explicit branch keeps G6 meaningful and mirrors the other helpers. The redundant G17 != 0 checks in the later branches are harmless. I also need to correct both comments. A test should pin the R 850, r 160, D 1000, t 10 case to 1280 and check it against calBd17.